The key-input helpers that simulate holding and tapping a phone key live as private methods in the level tests. Any other test that wants to drive the game through key presses has to copy them. They also use hard-coded sleeps and declare InterruptedException, and that checked exception spreads into every caller. Holding and pressing keys should be shared utilities of the phone test harness, with the same timing behaviour as now. The level tests should use them so that key-driven scenarios read the same everywhere and no longer carry duplicated or sleep-based helper code.

The level tests define two private static helpers. hold(key, frames) calls keyPressed on Phone.display(), sleeps 50 ms, advances the given number of frames, calls keyReleased, sleeps 50 ms again and advances one more frame. press(key) sends keyPressed and keyReleased back to back, sleeps 50 ms and advances one frame. Both throw InterruptedException because of Thread.sleep. So does defeat, which loops up to 300 times and punches with press(FIRE) while the player's state is 1, otherwise stepping a frame. The sleeps are there so the display's key events reach the game before the frames run. That concern belongs to the phone harness, not to one test class.

The harness class Phone already owns display() and frames(n), so I want hold and press to live beside them as public statics. There the timing detail can go through a single settle step instead of raw Thread.sleep calls in test code. Phone.hold keeps the exact order the local helper used: press, settle, n frames, release, settle, one frame. That way no test's frame count moves. press needs the same treatment: press and release, settle, one frame. It should exist on Phone before the level tests switch to it. I still need to check how settle handles interruption, because the new public helpers should not declare InterruptedException.

An alternative the code suggests is a shared base class for tests that inherits the private helpers. But the helpers use nothing from the test instance, and the Phone statics are already called directly everywhere. Putting the helpers on Phone fits that pattern and avoids an inheritance layer only for two methods.

After the move I delete both private helpers. Every press(FIRE) and hold(LEFT/RIGHT, n) becomes Phone.press and Phone.hold. That covers the new-game menu test, the walking, camera and punch test, the patrol and defeat test, and the defeat-and-restart test. defeat can drop its throws clause once its only checked call is gone. The test methods themselves still call other code that may throw, so I leave their throws clauses alone rather than guess. Other test classes that copied these helpers should probably switch over too, and that still needs a look.

The main risk is behaviour drift. hold(RIGHT, 1) has to still register as one step right. The 30-frame hold has to still move the target more than 100 pixels and push the camera past 0. The 8-frame LEFT hold has to still leave facing at 3. If the settle step is shorter or longer than the old sleep, key state could be read a frame late. The existing assertions in these level tests are the right check for that. If they pass unchanged after the switch, the shared helpers reproduce the old timing.